The activities and fragments still cast the result of every findViewById call, as in (EditText) findViewById(...) and (Toolbar) getActivity().findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the extra noise hides more useful warnings and makes the view-binding blocks harder to read. I want the redundant casts gone across the checkout screen and the other screens, with no change in behaviour.

In the checkout activity's onCreate, the toolbar, the EditText fields (edtName, edtEmail, edtPhone, edtOrderList, edtComment, edtAlamat), the spinner, btnSend, dusu, sclDetail, prgLoading and txtAlert are all looked up with an explicit cast. The login, signup and cart activities do the same, and so do the product list, services and shop fragments. There, view.findViewById and toolbar.findViewById are cast too. The casts only existed because findViewById used to return View. Now that it has a type parameter, the field or local type already supplies the target type, so each cast is a no-op.

I'm dropping the casts and leaving everything else alone. I'm not moving to view binding or a helper. That would be a much larger change to layouts and fields, and the warning only needs the cast removed. The target types stay on the declarations, so nothing loses type information.

One edge case matters. Inference only works when the call sits directly on the right side of an assignment or initialiser. If a call is chained, as in findViewById(x).setOnClickListener, or passed as an argument to something expecting a specific subtype, it may need an explicit type argument or its cast kept. Every case I'm touching is a plain assignment. Chained calls elsewhere still need a look. The inferred cast still happens at runtime, so a wrong id fails the same way as before. No new test is needed beyond a compile plus a quick launch of each screen to confirm the views bind and the lint warnings are gone.